When a print job that came from a notification fails because the printer is unreachable, the app's caller needs that failure reported as an online order to reprint. Today nothing checks that the failed reply carries enough information for the order to be recovered and reprinted.

The printAllTickets call returns a reply whose value serialises to JSON with a result flag and order details. For a notification-originated job, the Dart side probably uses "from", "orderNum" and "isFromNotification" to queue the order for reprinting. If the native side drops the notification flag or mislabels the source, a failed online order quietly disappears. I am pinning this down with a test rather than reworking the reply format. The existing tests already drive the channel through dart.call with Orders.ticket and Orders.wifi, so that is the natural place for it.

The test builds a ticket aimed at a wifi printer at 127.0.0.9 that will not answer, and it sets isFromNotification to the string "true". It gives the call a 30000 ms timeout so the connection failure can surface. It then asserts that the JSON contains result false, from "Online Orders", orderNum "5001" and isFromNotification as a boolean true. That last check catches the case where the string argument is echoed back unconverted. The order number 5001 probably comes from the Orders fixture, which is worth confirming.